SiteData and the other directlink API payload classes can't be Java-serialized. Nothing marks them as serializable. That breaks anything that has to serialize these objects, such as session replication, caching or remote calls. They should serialize cleanly and keep a stable version identity across rebuilds.

Today SiteData is a plain JAXB-annotated class with XmlAccessType.NONE. It is bound to XML only and does not implement Serializable. Any attempt to Java-serialize it, or an object that holds it, fails with a NotSerializableException. Request types such as AddUserRequest and UserListRequest hold a SiteData field, so the whole graph has to become serializable together. That includes UserData, CustomerData, CountryData, AuthorityData, UserStatus, Response and the request classes, and probably others I still need to check.

I'll implement Serializable and declare an explicit serialVersionUID of 1L. Without one, the JVM computes an ID from the class shape, and a harmless edit such as adding a method would break deserialization of existing data. The JAXB annotations and XML mapping stay untouched, so the wire format doesn't change. The fields I've seen here are primitives or types like Long, String, Date and List, which are serializable, but non-serializable field types still need a look. A test should round-trip a populated request containing SiteData through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal, including a null Long.